The second parameter of `beginTypedObject` in `DrdaBufferWriter` is named `clientType`, but the value written into the header's final two bytes is a correlation id. The misleading name and comment confuse anyone reading or calling the header-writing code. The names should describe what the field actually carries.

Right now `beginTypedObject` takes `type` and `clientType`. It records the current `position` as the handle and complains if either of the first two buffer bytes is nonzero. It then skips those two length bytes and writes `type` and `clientType` as big-endian shorts. The comment calls the 6-byte header "length, type and client type", yet that last short is a correlation id, so both the parameter name and the comment mislead. I'm renaming the parameter to `correlationId` and updating the comment to match. I'm leaving the behaviour alone: same assertions, same writes, same returned handle, and the exception still wraps with 1860. The assertion message still says "subtype", which I'm not touching here.

Callers pass this argument by position, so they need no change. Still, it's probably worth checking call sites for locals named `clientType` that would read better renamed too. Nothing observable changes, so no new test is needed. Existing header-encoding tests should keep passing byte for byte.